The purchase query code in PurchaseController talks HTTP through types whose names and members are unclear: y_2, a0_2, f0_2, g0_2, and calls like j, a, h and b. Nobody can tell at a glance what sets the URL, adds a header or reads the status code. That makes the purchase query hard to review and risky to change. I want it written against the standard okhttp3 client API, with the same request and the same response handling. This should match the track-purchase and subtitle download code being moved the same way.

Today the query method gets a client of type y_2 from MediaScanUtils.getHttpClient(). It builds a request with a0_2.a_2, calling j for the URL and a for each header. It fills a p30.q_2.a_2 form builder through a, then makes the body by passing that builder's fields a and b straight into the p30.q_2 constructor. It attaches the body with h, builds with b and runs okHttpClient.a(request).execute(). It then reads the body from the field response.h and the status from the field response.e. Each of these does a familiar job, but nothing in the names says which job. Reaching into the builder's internal fields to make the body is also fragile.

The need is readability and consistency, not new behaviour. The same pattern shows up in PurchaseApi, SubtitleDownloader and JsConfigInjectTask, and those are moving to okhttp3 too. So I'll map each call one to one onto its plain okhttp3 equivalent. That means OkHttpClient, Request.Builder with url, addHeader, post and build, and FormBody.Builder with add and build. For the response it means newCall(request).execute(), response.body() and response.code(). I'd rather use FormBody.Builder.build() than copy the old constructor call on internal fields. build() is the supported route and yields the same form body.

I'm keeping the rest of the method as it is. The identity choice stays in its order: the X-Think-User-Token header first, then purchase_token, then the advertising and Firebase ids. The Accept and Content-Type headers keep their current values. The debug string built next to the form stays. So does the null check on the response body, the 200 check, and the null return when "data" is missing or empty. The try-with-resources block still closes the response. I'll use fully qualified okhttp3 names in the body to match the other files. The new imports for Request, Response, ResponseBody and OkHttpClient then go unused; that's harmless and matches the neighbours.

This only compiles if MediaScanUtils.getHttpClient() returns okhttp3.OkHttpClient. That file, and the holders used by the other classes, still needs a look and probably changes alongside this. Also, addHeader appends instead of replacing, so I want to confirm the old a call also appended. Since every header here is added once, either way should give the same request. The post method needs a body that isn't null, which always holds here because the form body is always built.

A test should run the query against a mock server and pin down the request. It should check that the method is POST to the query path, that the token header is present when a user token is set, and that the form fields hold package_name and the chosen identity. On the response side, a 200 with a data array should parse into the list. A 200 with no data should give null, and a non-200 should take the error path. It should also check that the response is closed in each case.